Our composable lambda classes do not share a base class. Some extend ArityLambda from the intrinsics package, others extend LambdaBase from the internal package. I want DeviceLabelContent and its siblings to extend the standard Kotlin lambda base, so arity and runtime behaviour match what the Kotlin library expects and there is one consistent hierarchy.

DeviceLabelContent is a two-argument composable block. It implements ComposeEffectBlock and extends intrinsics.ArityLambda. Its kind field picks what it does: kind 0 draws the device row coloured by a Boolean state, kind 1 and the default invoke a block held in the state, and kind 2 wraps a kind-1 instance in a container. Other lambda classes, such as ContentLambda and HomeErrorContentLambda, extend a different base, internal.LambdaBase. Having two bases is the problem. The fix is to make every one of them extend kotlin.jvm.internal.Lambda<Object>, which is what the Kotlin runtime and its reflection utilities recognise. I don't want to merge the two in-house bases into a third custom class, because that still leaves a hierarchy the runtime doesn't know.

In this file only the import and the extends clause change. The fields and the interface stay the same. The constructor has to pass the correct arity to super, which is 2 for this class. I still need to check the constructors of ArityLambda's former subclasses and confirm their arity arguments match Lambda's constructor. A test should check that getArity() returns 2 and that each kind still dispatches as before.